The binding classes for the list items carry local variable names that are hard to read. In the custom-lesson item, the card colour local is named lessonIsSelectedColorColorCardBackColorColorCardNormalBackColor, and the word-count text and the count have similar names. Some sibling item bindings have the same kind of name. These names make it hard to follow executeBindings. They should be short and say what each value is. Behaviour must stay exactly as it is: same colours, same text, same dirty-flag handling.

In the custom-lesson binding, executeBindings copies and clears the dirty flags under the lock. It then reads the lesson's title, wordsCount and selection state. From the selection state it picks card_select_back_color or card_normal_back_color, resolved through the card view. It formats the count with create_custom_task_word_count. When either bit of 0x3 is set it pushes all three results into card, count and title. The logic is fine, but the locals are named after the whole expression that builds them. A reader has to decode lessonWordCountCountStringCreateCustomTaskWordCount just to see that it is the count label. lessonWordCountCount also names a getWordsCount value with a different word, which misleads.

I want names that describe what each value is: cardBackColor for the colour, countText for the formatted string, and lessonWordsCount for the raw count. The last one matches the getter and the name the lesson-table binding already uses. Using cardBackColor in both the custom-lesson and lesson-table bindings keeps the two item layouts parallel. I'm renaming locals only, not pulling the colour choice into a shared helper. A helper would change structure in generated-style code, and the goal is readability with zero behaviour risk. The same pass covers the grade, error-word and task-result-photo bindings, where the names are just as opaque. There, the shuffle of the item variables needs care so that each null check still guards the right step in the chain.

Nothing outside the method refers to these locals, so no callers need to change. Every use inside the method must be renamed, including the setCardBackgroundColor and setText calls, or the file won't compile. Existing binding tests, or a quick render check, should confirm the same things as before. A selected lesson should give the select colour and an unselected one the normal colour. A count such as 12 should fill the format string. The title should pass through unchanged.